Home tab clicks are reported through an entertainment bubble helper that is held on the HomePage instance. Another screen, HomeDatingFragment, also needs to feed the same entertainment state, namely whether entertainment should be shown. Both screens should reach one shared entertainment helper so that this state stays consistent.

Right now the ViewPager2 page-change callback built in homePageInitView1 calls entertainBubbleHelper.reportHomeTabClick(position). That helper is a member reached through the HomePage receiver, so only code holding a HomePage can reach it. HomeDatingFragment also needs to say whether entertainment should be shown, based on whether its titleArray is empty. It cannot get at a helper owned by HomePage without threading a reference through. I'm making BelvetiaEntertainmentHelper a single shared object. onPageSelected will call BelvetiaEntertainmentHelper.reportHomeTabClick(position), and the fragment will call setShowEntertainment. Both screens then read and write one state instead of two copies.

Other files need attention too. Any remaining uses of the entertainBubbleHelper field on HomePage have to be moved over or removed, which I still need to check. The shared object keeps its state across HomePage being recreated, so I should make sure nothing relied on a fresh helper per page. A test should check that selecting a pager position reaches the shared helper with the same position index. It should also check that the show flag follows titleArray being empty or not.